BodyTextView cannot be read at a glance. Its suppression flag is a bare boolean called `b`, and the public methods that turn that flag on and off are called `a()` and `b()`. The method `b()` even has the same name as the field. Anyone reading a call site has no idea what `a()` or `b()` does without opening the class. The wanted outcome is that the flag and both toggle methods carry names that say what they do: stop the view's layout and text changes, then allow them again. Behaviour must stay the same.

BodyTextView extends TextView and keeps a single boolean, `b`. A comment says that while it is set, layout and text changes are ignored. `a()` sets it and `b()` clears it. While it is set, getLayoutParams returns a new zero-by-zero LayoutParams, and setHeight, setWidth, setPadding, setScaleX, setScaleY, setText(CharSequence, BufferType), setTextScaleX and both setTextSize overloads do nothing. The logic is fine. The names are the problem, especially a method `b()` that shares its name with the field it clears.

I am renaming the field to `frozen` and the two methods to `freeze()` and `unfreeze()`. Those names match what the comment already describes, and the pair reads naturally at call sites. Every `!b` guard becomes `!frozen` and nothing else moves. The ignore-while-set semantics stay exactly as they are, including the zero-size LayoutParams.

IconImageView follows the same pattern, so it gets the identical rename to keep the two classes consistent. Its getLayoutParams returns null rather than a zero-size object, and I am leaving that difference alone. Because `a()` and `b()` are public, every caller in the project has to be updated. Those callers probably live in the fragments or adapters that use these views, and I still need to search for them. A missed caller is a compile error, so the build will catch it. No test is needed to prove behaviour, but a quick check that freeze() blocks setText and unfreeze() restores it would pin the contract down.